Container jobs need a way to let a step fail without failing the whole job. Today, any step that ends in error passes that error up to its parent step and to the job, so the job's outcome becomes error. A step can now be marked so that its errors are ignored. When such a step fails, or a step beneath it fails, its parent and the job should record a warning instead of an error. This matters because error handlers run only once the job has failed, and optional steps should not set them off.

When a step completes, JobStepFactory works out its outcome. If the step has children, the outcome is error when an abort status is set. Otherwise it is the worst of the children's outcomes, folded with worst. The step's own outcome is then folded into the job's outcome through worst(job.getOutcome(), outcome). Nothing in this path looks at the errorHandling field that JobStepImpl now carries. So a step marked ignore still makes its parent and its job fail. It also meets the job-failed run condition that error handlers in JobFactory test.

I keep the step's own outcome as it is, so the step still shows error. What I change is what it passes on. A small helper, passedOn, takes a step and an outcome. If the outcome is error, it walks from the step up through its parents, and if any of them has ErrorHandling.ignore, it returns warning. I use the helper in two places: on each child's outcome when folding it into the parent, and on the step's outcome when folding it into the job. Walking up the ancestors is needed because a grandchild's error reaches the job directly through the job fold. That error has to be softened by an ignore set on any enclosing step, not only on the grandchild itself. Outcomes other than error, and null, pass through unchanged.

Tests should check four cases. A failing ignored leaf leaves its parent and the job at warning, while the leaf itself shows error. A failing step under an ignored container also leaves the job at warning. An error elsewhere in the job still makes the job fail. Aborted parents still report error. The JPA column and its schema migration, if the project has one, probably need a look.